The check-in dialog calls several library methods through names that are hard to read and whose meaning is unclear: the app-context getter on the utility class, and the chained calls on the shape drawable builder that set fills, gradients, stroke colour and stroke size and then apply the background. These probably do not match the libraries' public API, so the dialog is hard to maintain and may not build. The dialog should use the libraries' normal public method names. Its look and behaviour must stay exactly the same: analytics event, sign button styling, per-day cell styling and item widths.

The dialog does four things through these unclear calls. In onViewInit it logs an analytics event, resolving the rw_rv_ad_pop_up string through an app context taken from a utility class with an odd name. It styles the sign button's background with one of two gradients, picked by isAdCheckIn, with stroke size 1 in both cases. In the item binding it colours each day cell according to signedToday, currentDay and item.day. It also sizes the last item to 51dp and every other item to 40dp, using the same app context to convert dp to pixels.

The problem is that these names mean nothing to a reader, and they probably do not resolve against the actual blankj utilcode and hjq shape libraries. I want each call to use the library's real API. The context comes from Utils.getApp(). On the shape drawable builder the calls become setSolidColor, setSolidGradientColors, setStrokeColor, setStrokeSize and intoBackground. The import switches to com.blankj.utilcode.util.Utils.

I can't do this with a blind search and replace. The same unclear name means different things on different receivers. In the BRV onBind block of another screen, the name I map to setSolidGradientColors here actually reads the holder's viewBinding, and the one I map to setSolidColor there is getModel(). So I match each call to its receiver. Here every chained call sits on shapeDrawableBuilder, and the chains follow one pattern: a fill, maybe a stroke colour, a stroke size, then a final call that has to be intoBackground, because without it the new drawable never reaches the view. The argument shapes support this reading: two colours for the gradient call, one colour for fill or stroke colour, and an int of 0 or 1 for stroke size.

Behaviour must not change, and a few details matter for that. When signedToday is true, every cell first gets #FFF8EB with stroke 0. Cells with item.day at or below currentDay then get #F3F3F3, again with stroke 0. I keep that order rather than folding it into one call. When today is not signed, the next signable day (currentDay + 1) gets an #FF833D stroke of size 1. Later days get an #F6E2BD stroke of size 1. Earlier days get grey with stroke 0. Each branch sets stroke size explicitly, and that matters because holders are recycled. The lingIcon visibility and coinText colours in each branch stay as they are. So do the last-index width rule and the fallback where the button text is only replaced when task info exists.

The same renaming has to reach every other place that uses these names: the full-task fragment's onBind block, the read-last activity's insets controller and ClickUtils debouncing, the book page adapter's dp conversion, and probably more files that still need a look. Otherwise the project stays split between the two forms. I also need to check that each Utils import and each builder method exists in the library versions the project depends on.

A test should confirm that opening the dialog logs the event with the resolved rw_rv_ad_pop_up string. It should check that the sign button gets the #FF7936→#FE2F82 gradient in ad mode and #FFC83F→#FF7936 otherwise, with white text either way. For a fixed currentDay it should check each day cell's fill, stroke colour and stroke size, icon visibility and coin text colour, in both the signed and unsigned states. Finally, it should check that the last item is 51dp wide and the others 40dp.